Several subscriber callbacks in the task screens carry parameter names that were copied from other screens and no longer describe what they hold. The task list's refresh and load-more handlers call their page of tasks a "customer list" model. The delete, add, edit and logout handlers receive a plain boolean result but call it a task page or login model. Readers are misled about the data each callback gets, which makes the code harder to review and maintain. The wanted outcome is names that match each callback's actual payload, with no change in behaviour.

In TaskActivity, the refresh and load-more subscribers both receive a BasePageDataListModel<TaskBean>, yet the parameter is named customerListBeanBasePageDataModel. The name suggests customer data and a different model type. Later in the same file, the batch-delete subscriber receives a BaseObjectModel<Boolean> under the name taskBeanBasePageDataListModel, which describes something it isn't. The cause is almost certainly copy-and-paste between handlers. The logic itself is fine. Refresh resets curpage to 1 and rebuilds datalist. Load-more sets curpage from the server's getApi_page().getCurPage() and appends rows in place. Delete shows a toast and posts on the bus. Only the names are wrong.

I'll rename each parameter to follow the pattern the codebase already uses, a camel-cased spelling of the generic type. The task pages become taskBeanBasePageDataListModel and the boolean results become booleanBaseObjectModel. I considered shorter names like result or page, but the rest of the project derives names from the type, so matching that keeps things consistent. There is one trap. The name taskBeanBasePageDataListModel is currently used by the delete handler, so I have to make sure it ends up only on the page-list handlers and not on anything of boolean type. Each use is confined to its own anonymous subscriber's onNext, so there is no shadowing or collision across handlers. Within each body, every reference has to move along with the rename: the super.onNext call, the null and size checks, the getApi_page read, and the loop that calls get(i). Missing one would fail to compile, so the compiler catches it.

The same mislabeling appears in other files. TaskEditActivit's delete handler and both TaskAddActivity handlers (add and modify) take a BaseObjectModel<Boolean> named as a task page. MineActivity's logout handler names its boolean result loginDataBeanBaseObjectModel. All of these get booleanBaseObjectModel, and their bodies stay as they are: the toasts, the RxBus post of 4 where present, finish, and HxLogout.

Since this is a pure rename, no test is meant to catch a behavioural difference. The project has to compile, and the existing flows should behave exactly as before. Pull-to-refresh should still reset to the first page, and load-more should still follow the server's page number and append rows. Delete, add and edit should still post 4 so the list reloads, and logout should still run HxLogout after the toast.